After a user leaves a live chat room, for example by being kicked out, and enters again, the closed screen keeps receiving and appending room messages. Its IM listeners stay registered after logout, so it keeps hearing the room. The heartbeat can also end up running twice at once. Leaving a room should fully detach the old screen, and only one heartbeat should run at a time.

Today the fragment registers a group listener as an anonymous V2TIMGroupListener inline. Nothing holds a reference to it, so it can never be removed. loginOutIm quits the group without unregistering either that listener or simpleMsgListener. The V2TIMManager singleton therefore keeps delivering messages to a fragment whose screen is already finished. A fresh screen for the same room then sits beside the old one, and both add rows. I'll hold the group listener in a field, groupListener, and remove both listeners in loginOutIm before quitGroup. That is where we tie IM teardown to leaving, so no new cleanup hook is needed. Registering in a lifecycle callback would be a bigger rework.

The heartbeat has a second problem. pullHeart posts message 0 with mHandler.sendMessageDelayed after each reply. If pullHeart runs a second time, for instance after a failed NIM step in mode 3, two chains then run side by side. Calling removeMessages(0) just before posting keeps a single pending beat, and the newest call takes over. A test should destroy the kicked-out screen, enter again, send a teacher text comment, and check that the old screen's message list has not grown.